In the store list screen, tapping a store in list mode should select that store: its name should appear in the detail panel, its marker should turn red and the map should center on it. Today the tap handler assumes the list always has exactly one row ahead of the first store. When the actual number of header rows differs, the tap selects a neighbouring store or fails. The store that is tapped must be the one shown, whatever header rows the list has, and a test should cover tapping a row.

In StoreMapFragment's item-click handler, the old selected marker goes back to blueIcon. Then selectedIndex is set to position - 1, on the belief that list position 1 is coops.get(0). The same selectedIndex goes to listAdapter.setSelectedPosition and picks the marker that becomes redIcon. So every click depends on that fixed offset of one. If the ListView behind the pull-to-refresh wrapper has no header rows, or more than one, the chosen index is wrong. On the first row it could even be -1. The hard-coded 1 is really a guess about how many header views the list has. So I subtract ((ListView) parent).getHeaderViewsCount() and drop the constant. That holds however many headers the pull-to-refresh widget adds now or later, and it avoids another fixed number that could break again.

The test has never clicked a row, so the bug went unnoticed. In StoreListActivityTest I take the inner ListView with getRefreshableView() and find the row for "越秀快修店" from its text index divided by four, since each row gives name, address, phone and distance. Then I call performItemClick at getHeaderViewsCount() + row, which is how a real tap reports its position. The test must check that name_tv shows that store and that the map's target longitude is 113.28.

The old test read texts from the whole wrapper and cut out subList(1, 5), probably skipping a text that belongs to the wrapper and not to a store row. For the Shenzhen check I now switch to the list with list_btn first. Then I compare against the inner list's full texts, so it pins down exactly the single store row.